Several list adapters read photo URLs and room details by casting each list element to HouseEntity or NingSearchResultChildEntity. If a list ever holds something else, the app crashes while binding a row. The entity lists should be typed so the compiler catches the wrong element type instead.

When NingApartmentAdapter binds a row, it checks that getEntity().getItems() is non-empty. It then casts the first element to HouseEntity and calls getUrl(). The URL is appended to a fixed host and loaded with Glide, sized to windowWidth by 220, with the img_bg_zwf_1 placeholder. The cast is needed because the items accessor probably returns an untyped list. That means the element type is only an assumption, and the mistake would show up as a ClassCastException at bind time. MainAdapter, ApartmentListAdapter, NingApartmentDetailAdapter, ChooseRoomAdapter and NingSearchResultAdapter repeat the same pattern.

I could keep the casts and add instanceof guards, but that only hides bad data. Declaring the lists with their element types in the entity classes moves the check to compile time. With that in place, the casts and the HouseEntity import can go here. The code that fills those lists, probably the response parsing, still needs a look so that it produces the declared types. The empty-list guard stays as it is. A test should check two things: a result with one HouseEntity loads the host plus its URL, and an empty item list skips the load.